Sending a reply in the comments section runs on a coroutine object borrowed from the Objectifs screen, an unrelated screen. Anyone reading the comments code cannot see what a reply actually does without opening that other screen, and a change there could quietly break replies. The reply behaviour should be readable where it is used: post the text under the chosen comment, reload the comment list, and send nothing when there is no text. A failed request should be logged, not crash the app.

In the reply branch of `CommentsSectionLambda31`, the code clears the primary and secondary states first, so the field resets right away. It then calls `scope.launch(block = ObjectifsScreenBlock(...))` with the API, comment id, text, scope, target id and the two states. The comment there says the coroutine keeps the id and text it was given, so clearing the UI state first is intended and must stay. The trouble is that the real work sits behind an object from the Objectifs screen, which ties the comments feature to that screen's code.

I'll write a private suspend function in this file that takes the same arguments and launch it with a plain `scope.launch { ... }` lambda. It returns early on a null text. Otherwise it calls `api.addComment(targetId, CommentBody(text, commentId))` and then `fetchComments` to reload the list into the comments state and bump the refresh counter. It catches exceptions and logs them through `AppLog.e` under a "Comments" tag. I want this to match what the borrowed block does today, and I still need to check it against the current block's body. The states come in typed as `MutableState<Any?>`, while `fetchComments` needs an Int state and a `List<Comment>` state. That calls for unchecked casts, which I'll keep in the one helper with a suppression. The `ObjectifsScreenBlock` import then goes away and `CommentBody` comes in.

Tests should check four things. A null text makes no API call. A real text posts with the right target id and parent comment id, then reloads the comments. A thrown exception is logged and does not escape the coroutine. The input state is cleared before the network call runs.